The response handler for the coin transfer screen still uses throwaway names: the raw server response arrives as a parameter called `s`, and the parsed object is `jsonObject`. The same single-letter and generic placeholder names appear in several other handlers and listeners across the app. These names make the callbacks harder to read and review, especially where money and session data move through them. I want meaningful local and parameter names throughout, with behaviour exactly unchanged: the same toasts, dialog, stored wallet value and log output.

Right now `onResponse(String s)` in `CallbackHandler` casts its target to `TransferCoin`, dismisses the loader, and logs the response under the tag "edsa". It then parses `s` into `jsonObject` and branches. If the response has "nosession", it shows a login toast. Otherwise it checks "active" equal to "0" and "success" equal to "1" independently. On success it stores "wallet" in the "matka" preferences and builds a dialog from "msg"; if "success" is not "1" it shows "msg" in a toast. The logic is fine. The names are the problem: `s` says nothing, and `jsonObject` just repeats the type.

I'm renaming `s` to `response` and `jsonObject` to `json`, which is what the sibling handlers are moving to. `ApiResponseHandler` gets `json` and `data`, `LoginClickListener` gets `uri`, `editor` and `url`, and `DepositMoneyErrorListener` gets `activity`. Keeping one convention across handlers matters more than picking the ideal name in each. I'm deliberately not touching the log tag, the message strings, or the order of the independent checks. The existing comments describe that behaviour, and changing any of it would turn a rename into a behaviour change. That includes the case where the password toast and a success dialog can both appear.

The risk is a missed reference, which the compiler would catch. A stray identical name in an enclosing scope would not be caught, so I'll reread each renamed method for shadowing. Behaviour should be identical, so the existing tests are enough. If I add anything, it would feed a success payload and a "nosession" payload and assert the saved wallet value and the toast or dialog text.